The tax report tests check that the quarterly total tax ("本季纳税总额", 782.4) is correct on the tax screen. Nothing checks that the main screen shows the same total after the quarter's figures are entered. The main screen's summary should also be covered by a test. Separately, the balance/profit/cash-flow test stores a report activity in a variable it never uses, and that should be cleaned up.

The tax test enters the quarter's income and costs and reopens the tax screen. It asserts "本季纳税总额" with 782.4 and its parts 520.00, 200.00 and 62.40, and checks that the create-tips view is GONE. It stops there. The main screen probably shows the same quarterly total, so I want one more check: open MainActivity through host.open with an Intent built on AppHost.app(). Then assert the same label and 782.4 with the existing shows helper. I leave out the breakdown because I don't expect the main screen to list it. The check has to run before the crash assertion, so host.crashes also covers the start of MainActivity.

In balanceProfitAndCashFlowFromTheBooks, `Activity none = report(10)` keeps a result that is never read. The test then waits until the toast says "请求失败". I'll call report(10) on its own and drop the variable, and the behaviour stays the same.